AvatarRowBinding maps its child views to binding slots using raw integer resource ids. These break or point at the wrong view whenever the resource table is regenerated and the ids shift. The mapping should refer to the views by their named ids so it keeps matching the layout.

Right now the static block in AvatarRowBinding fills sViewsWithIds with two literal numbers: 2131231008 goes to slot 1, the image, and 2131232037 goes to slot 2, the text. Those integers only mean something for one particular build of the resource table. If the ids get renumbered, the lookup silently picks up a different view or none, and the binding casts into the wrong slot. The same number 2131231008 appears in several sibling bindings. They are moving it to R.id.leftButton, so I map it to that name, and 2131232037 becomes R.id.title_text.

I import com.lorrilia.comic.R, the way neighbouring bindings do, instead of writing the full R path inline. The slot indices 1 and 2 stay exactly as they are, so the constructor and the ImageLinearBinding base still get the same view order. The remaining raw-id bindings still need a look. A test should inflate the layout and check that the image and the text end up in slots 1 and 2.